FormatUtil has two names for each of three conversions: toInt and parseInt, toFloat and parseFloat, format and formatFloat. Callers mix them. Logging calls are also inconsistent across the app. We want each helper to be called by one name everywhere so the alias methods can go. Reading and maintaining the code should not mean keeping track of which name does what.

FormatUtil.toInt only forwards to parseInt, toFloat forwards to parseFloat, and format forwards to formatFloat. Dropping the aliases changes no behaviour, but every caller has to move to the parse/format names first. In the order-pay-success screen, updateStatus reads order_status through toInt. Switching it to parseInt leaves the status branches working as they do now: 3 offers a manual refresh, 1 fills in serial numbers and the QR code, 2 and 4 hide both buttons. saveBitmap logs through Logger.d, and I am moving it to Logger.debug, which is the name the card-binding listeners use as well. I should probably confirm that Logger.debug takes the same tag and message arguments.

Keeping the parse/format names rather than the to* names makes sense because the real implementations already live under parseInt and parseFloat. The same rename has to reach the status and orders callbacks, OrderItemHolder, GoodsActivity, OrderDetailView, OrderConfirmActivity and OrderPayCardFragment before the aliases are deleted, or the build breaks. Existing tests on parseInt for empty and non-numeric input should still pass unchanged.